The XML sorter rewrites sorted files with FileWriter, so it uses the platform's default charset instead of the encoding the file declares. Non-ASCII characters can come out corrupted or mismatched with the declaration. Sorted files should keep their declared encoding, defaulting to UTF-8.

At the moment XMLSort parses the file through XmlStreamReader, which respects the encoding given in the XML declaration. It then sorts the child nodes and writes the result back with a plain FileWriter. This FileWriter, built without a charset argument, always encodes with the JVM default charset. So on a machine whose default is not UTF-8, a UTF-8 file with non-ASCII content gets rewritten in a different encoding while its declaration still says UTF-8. That is the mismatch I need to remove.

I could hardcode an OutputStreamWriter with UTF-8, but that would be wrong for files that declare another encoding. Plexus already provides WriterFactory.newXmlWriter(File), which I expect picks the writer's encoding from the file's declaration and falls back to UTF-8. I'll use that and type the variable as a plain Writer. The existing ordering stays as it is: parse and sort first, then overwrite. A test should round-trip a UTF-8 file and a Latin-1-declared file, both with non-ASCII characters, and check that the bytes come back in the declared encoding.